The export coroutine that writes the authors file still goes through a project-local CloseableUtils wrapper to close its output stream, while the other callers are moving to the standard Kotlin library helper. This call site should use the standard helper too. Otherwise the wrapper cannot be dropped.

SaveAuthorsFileCoroutine opens an output stream and writes the authors export. If the export fails, it reports the error as SettingsViewModel.UiState.Error. Any throwable that escapes is handed to CloseableUtils.closeFinally(openOutputStream, e) and rethrown. On normal completion, including after an error has been reported, it calls closeFinally with null. The need is consistency. SettingsViewModel, SwitchCallback and PackArchiver are switching from local helpers like CloseableUtils, FileUtils and CollectionUtils to the kotlin.io and kotlin.collections equivalents. This class should follow, so the local closing helper probably stops having callers.

The fix is simply to import kotlin.io.CloseableKt and call CloseableKt.closeFinally at both places, keeping the same arguments. I'm not rewriting it as try-with-resources: keeping the closeFinally shape keeps the control flow unchanged. It also keeps closeFinally's handling of the cause, which probably adds any close failure as suppressed rather than masking the original error. I still need to check whether other code references CloseableUtils before deleting it. A test should check that the stream is closed on success, after a reported export error, and when an exception propagates.